The messaging types in the `va` package have opaque names such as `c_2`, `b_2`, `g_2`, `n_2`, `m_2` and `o_2`. Code that replies to host-API messages, handles method calls or sends stream errors is hard to read and review. The types should have descriptive names that say what they do.

Today `ResultCallback` holds a `va.c_2` as its `reply` field. It turns a `kotlin.Result` or an `hb.g_2` box into either a value or a three-string error list and sends that through the field. The same field is read directly in `SessionJob`, `SessionStreamJob` and `MethodCallHandler`. Those files also refer to `va.b_2` as the message handler and `va.g_2` as the event sink, while `DispatchAdapter` uses `va.n_2`, `va.m_2` and `va.o_2` for method calls, along with `ua.i_2` as the pending result. None of these names says anything. I am renaming them to `MessageReply`, `MessageHandler`, `EventSink`, `MethodCallHandler`, `MethodCall`, `MethodResult` and `IncomingCallResult`.

This is a pure rename, so behaviour must not change. The `reply` field keeps its `@JvmField` so Java callers still reach it as a field. Every file that uses these types has to change together, including `DispatchAdapter`, which implements both `va.c_2` and `va.n_2`, and the `va` declarations themselves. One clash needs a look: `va.MethodCallHandler` would share a simple name with the existing `MethodCallHandler` class. `DispatchAdapter` imports `va.MethodCallHandler`, so I should check that this file does not also refer to the local class. A successful build is the main test, together with a check that error replies are still three strings and that stream errors are still sent with the code "ERROR".